Several of our composables build their layout nodes by hand. They get the node factory and the setters for measure policy, composition locals, compound key hash and modifier from fields on `a41`, named `b`, `d`, `e`, `f` and `g`, whose meaning is unclear. Reading or changing this emission code means guessing which field does which job, and a wrong pairing would go unnoticed. I want every one of these call sites to use Compose UI's own, clearly named node constructor and setters. The composition sequence and the rendered UI must stay exactly as they are. This applies across all the files that emit nodes this way.

Each emission block in `AppUtils` (the card column, the label/value row, the section column, the root layout, the chip box and the two-pane root) follows the same steps. It reads the compound key hash, the current composition locals and the materialized modifier. Then it calls `startReusableNode` and either `createNode` with `a41.b` or `useNode`, depending on `composer.inserting`. After that it passes `a41.f`, `a41.e` and `a41.d` to `mw3.n0` along with the policy, locals and modifier. It writes `a41.g` through `yl.p`, but only when inserting or when the remembered value differs from the hash. Finally it calls `endNode`. The logic is fine; the trouble is that `a41`'s fields give no clue which role each one plays.

The order of the calls already fixes the mapping. `b` goes to `createNode`, so it is the node constructor. `f` is paired with the measure policy, so it is SetMeasurePolicy. `e` is paired with the composition locals, so it is SetResolvedCompositionLocals. `g` is applied with the key hash, so it is SetCompositeKeyHash. `d` is paired with the materialized modifier, so it is SetModifier. I will swap each field for the matching `ComposeUiNode` companion member and import `androidx.compose.ui.node.ComposeUiNode`. I also need to confirm that the `a41` fields really are these same instances. If they are, the behaviour stays identical; a mismatch here would silently apply, for example, the modifier through the policy setter.

I considered two other routes. One is renaming the fields on `a41`, or wrapping them in a local helper object. That still leaves an extra indirection to keep in sync with the framework. The other is collapsing these blocks into the `Layout` composable. That would change the group and node structure the composer records, and the `dirty` bit handling next to these blocks relies on that structure staying put. Referring to the framework members directly keeps the hand-written sequence untouched and makes each line self-describing.

Some of these members may require an experimental opt-in. To be safe, I am adding `androidx.compose.ui.ExperimentalComposeUiApi` to the file-level `@file:OptIn` list next to the existing InternalComposeApi and ExperimentalFoundationApi entries, and I will check whether it is actually needed. The suppressions stay as they are. Everything else in these blocks stays the same: the `composer.inserting` / `rememberedValue` guards, the use of `gk1.N(composer)` as the root hash in one place, and the `mw3.n0` and `yl.p` helpers.

Other files use the same pattern. `UiHelpers` is Kotlin and takes the same property-style references. It also compares hashes through `ky2.q`, which I leave alone. `LauncherComposables` and `DiagnosticsScreens` are Java, so they need the companion getters, such as `ComposeUiNode.Companion.getConstructor()` and `getSetMeasurePolicy()`. The preceding `b41.L.getClass()` call can stay where it is. I will search the whole project for any remaining `a41.b`, `a41.d`, `a41.e`, `a41.f` or `a41.g`, so that no emission site is left on the old fields. After that I will check whether `a41` still has other users before touching it.

For verification, the build must compile with the new opt-in and with no `a41` references left in node emission. UI tests should render each affected composable and check that the tree is unchanged. That covers children inside the card and section columns, the label/value row and the chip text, plus the home-route wallpaper branch under the root. The tests should also recompose with a changed compound key to check that the key-hash setter still fires only under the existing condition, and that reused nodes keep their modifiers and measure policies.